On a group's member list, removing one member and then another removes the wrong row. After the first removal, the second click takes out whichever member has moved into that row's old slot, not the one clicked. If the removal request fails, the user also gets no feedback. Removals should always hit the clicked member, and a network failure should tell the user.

Today the success callback in GroupAdapter calls remove(position) with the position captured when the row was bound. Rows bound before an earlier removal keep stale positions. Once a row above them is gone, the index points at the next member down, or past the end. I could re-read the position when the click fires, but the view may not have been rebound yet, so that is fragile. Instead I'll look for the row's own data object by identity, scanning from 0 to getCount() and comparing getData(i) == data. Then I remove the index where it is found and stop. If the member is already gone, nothing is removed, which beats deleting a neighbour.

In onFailure I'll show a toast through CommonUtils.showToast with the view's context, so a failed request is no longer silent. A test should bind the second and third rows up front, remove them one after the other, and check that the first member is the one left.